When a user picks a new date for the next shipment, the date on the picker's header can be hard to read against the header's background. The selected date should be clearly legible there, at a contrast of at least 4.5:1, and a test should enforce it.

The MoreJobsTest flow taps selectDateEditText, waits for a showing DatePickerDialog, and then checks only the date range, that minDate is no earlier than tomorrow. Nothing checks that the chosen date is readable on the header. The header colours probably come from the app theme's dialog styling, and a theme change could quietly leave light text on a light background. The colour fix itself likely lives in theme resources, which still need a look. What I need here is a regression check that reads the colours the dialog really renders.

I'll look up the framework ids date_picker_header_date and date_picker_header with Resources.getSystem().getIdentifier, find those views under the dialog window's decorView using the existing find helper, and compare the TextView's currentTextColor with the header's background colour through ColorUtils.calculateContrast, requiring at least 4.5. That catches the readability problem where a snapshot would not. The cast to ColorDrawable assumes a flat colour background, and if the header uses another drawable the test fails on the cast. That failure is acceptable, since it points at the styling.